The image binding crashes when its url is null. That happens before a category is bound, or when a category has no image, and takes the screen down. A null url should simply show no image, while real urls keep loading as they do now.

Today `loadImage` logs the url with `Log.d(TAG, url)` and builds the Fresco controller with `Uri.parse(url)`. Data binding probably calls the adapter with null before a category is bound, and it passes null for categories without an image. Both calls then throw: Android's logging rejects a null message, and `Uri.parse` needs a string. I don't want to return early, because each call replaces the view's previous controller. Skipping the call would leave a stale image from a recycled view on screen. So I still build and set a controller, and give `setUri` a null Uri when the url is null. Fresco treats that as having no request, so the view shows nothing. For the log I use `String.valueOf(url)`, which prints "null" instead of crashing.

A test should bind null and check that nothing throws and that the view's controller is replaced. A non-null url should still be parsed and loaded as before.